Parcel deserialization for Bill and its nested Breakdown no longer compiles cleanly against newer Android SDK annotations. Parcel.readString() now reports a nullable String, but the Bill id, the BillStatus name and the Breakdown field need non-null values. The fix should restore a clean build without changing parcel layout or behaviour.

In createFromParcel, Bill reads id with source.readString(), passes another readString() straight to BillStatus.valueOf, and Breakdown's creator passes readString() as its first constructor argument. All of these destinations are non-null. Now that readString() is typed String?, each call site is a type mismatch. The values are always written by our own writeToParcel, so null never legitimately appears. The simplest honest fix is a non-null assertion at each read. I don't want to fall back to an empty string, because that would quietly turn a broken parcel into a bogus Bill or an invalid enum name. With the assertion it fails loudly at the read.

The read order and the Timestamp and Int reads stay the same. BillDraft's Breakdown, InformationTicketReward and Card have the same pattern and get the same treatment. A round-trip test should write and read a Bill with several breakdowns and check that the result is equal, including the status.